In MfundQuoteAdapter's convert method, the local variables for the current price, the last close and the formatted price text have cryptic names (con, conl, conStr). It is hard to tell which value is which where the rate color is chosen from price against last close. Please rename them so the names say what they hold. Behaviour must not change: the same text, "-" placeholders and colors as today.

Right now convert reads the price and last close into floats, with null counting as 0 only for the color comparison. It formats the price into a string that shows "-" when the price is null, and later passes the two floats to TextViewsUtils.setColor to color rate_tv. The names con, conl and conStr say nothing about this. At the setColor call you have to trace back to see that the first argument is the current price and the second is the last close. That ordering matters, because swapping them would invert up and down coloring. Only rateStr already has a name that explains itself.

I am renaming them to price, lastClose and priceStr to match the getters they come from and the view ids they feed (price_tv). The renames run through every use: the price_tv setText and the setColor argument list. The rename touches nothing else, so the null handling, the "-" fallbacks, the name text-size logic and the color arguments stay exactly as they are. These are method locals, so I do not expect other files to change, though a quick search for the old names costs little. I would not change any logic here, even though the null-as-0 fallback is debatable. A test, if any, should confirm that a null price still shows "-" and that a price above last close still gets increasingColor.